The marking review tests do not exercise the marked-papers list itself. The typical-paper test even notes that the marked list does not attach under the test harness, so there is no check that opening a question's marked papers shows them with their scores, sends the right query, or lets a row be re-marked. A test is wanted that launches the list the way the marking task screen does, checks the rows, header and request, and confirms that tapping a row opens the landscape marking screen. This guards J32's review flow.

Right now MarkReviewTest covers a typical paper opening with its score, but its comment says MarkedListActivity does not attach here. That leaves the main view of J32 untested: the list a teacher sees of already-marked papers for one question. I want the list covered directly. I also want to drop that caveat from the typical-paper test's comment, because it no longer holds once the list launches under AppRun.

The test stubs the review page endpoint with one record: row 5, score 3.5, and a create time. It also stubs the typical list as empty, since the activity probably loads both tabs. I launch through MarkedListActivity.start with the same arguments MarkTaskActivity would pass: paper 601, question "12", full score 5.0, type 1, sheet detail 701. I collect the texts in markRV until the timestamp shows up. The row number and score should then be there too, and the examInfo header should read "12题 5分". I also check the recorded request to pin the query: examPaperId, questionNum, type, sheetDetailId, sortType=2 and current=1. That way a change in paging or sort order shows up. I check for substrings and not the exact string, so parameter order does not matter.

Last, I click the first child of the StateRecyclerView's inner recycler and check through AppRun.nextStarted that MarkLandscapeActivity was started. For now I only check the component class. Checking the extras that carry the row's position would be stronger, but I would need to look at which extra names the landscape screen reads first. The new HwkBankAssignTest follows the same pattern: stub, clear requests, launch, poll for text, click, assert the next intent.